The attendee sync worker does not build cleanly. It reads the event id from `config` as though `config` can never be null, and the input map in `getWorker` does not match what `Data.Builder().putAll` expects. Attendee syncing should compile and run, using the event id the work request was scheduled with when no config is available.

Inside the paging loop, `AttendeeWorker` calls `networkingUseCase.getAttendeeList` with `config.eventId`. That treats `config` as always present, but the compiler probably sees it as nullable. The worker also has an `eventId` value of its own, presumably read from the input data that `getWorker` puts under the "eventId" key. So I take `config?.eventId` first, fall back to that `eventId`, and use an empty string last, since the call needs a non-null `String`. If both are null, the request goes out with an empty id. I still need to check how `getAttendeeList` handles an empty id.

In `getWorker`, the `HashMap<String, String>` handed to `putAll` probably fails the type check against the builder's parameter. Widening the map to `HashMap<String, Any>` fixes it without changing what gets stored. `ScheduleWorker` builds its input the same way, so it gets the same widening. A test should check that the request from `getWorker` carries the event id in its input data and is tagged with it. It should also check that when `config` is null, the event id passed to `getAttendeeList` comes from that input.